Several classes carry casts that do nothing: primitive values cast to the type they already have, array elements cast to the element type they are already declared as, and similar leftovers. In the room list panel this shows up in the room-type checks and in every access to the visible menu entries, which makes the drawing, header-detection and key-handling code noisy and harder to read. The code should read cleanly, with these redundant casts gone, and the room list must still group, draw, select and expand or collapse rooms exactly as it does today.

In RoomPanel the room-type loop compares `(int) roomTypes[i]` against 1 and 2 to decide whether a room goes under group 1 or group 2, counting it in nType1 or nType2 and adding a link through `list.addLink`. The drawing loop, `isCurrentHeader`, and the left/right key cases all read `list.visible[...]` and cast each element to `MenuOption` before reading `selected` or `label`. None of these casts changes anything. They just make already long expressions harder to scan, especially the `drawText` calls where the cast and parentheses wrap across lines.

Dropping the `MenuOption` casts only compiles if `list.visible` is already declared with `MenuOption` as its element type, so I'll confirm that declaration first. If it were a plain object array, the casts would be load-bearing. The room-type check is subtler. If `roomTypes` is an int array, or a narrower integral type like byte or short, comparing it directly to the int literal promotes it the same way, so removing `(int)` keeps the result. If it were a long or floating type, the cast would truncate before comparing and removing it could change which group a room falls into. So I'll check the element type of `roomTypes` before touching those two conditions. `roomTypes[i]` is also passed straight into `addLink`, so that call site tells me what type is expected.

I'm not changing the logic around these expressions. The `selected` checks still gate whether a row draws as a group header (symbol region at x + 15, label at x + 35) or as a child row (x + 25 / x + 45). The left and right key cases still call `toggleGroup` only when `countLinks` is positive. `isCurrentHeader` still looks one entry back when `itemSel == menuItems`. The same kind of cleanup is happening in other classes: the record storage byte read, the game state id check, the farm progress bar and meter math, the lucky wheel countdown, and the caro board's -1 sentinels. Each needs the same check that the cast really matches the declared type.

Since this is meant to change no behavior, a test should pin down the room list's output: rooms of type 1 and type 2 land in the right groups with the right counts, header rows draw with the header offsets, `isCurrentHeader` answers correctly at the last visible row, and left or right on a header with links toggles it.